On the wallet's withdrawals tab, an empty first page shows the empty state, but the list never finishes its initial load. A failed withdrawal request also leaves the load unfinished. The loading indicator can stay on, and the next response is routed to the wrong page. Each load should end either way.

In WithdrawPageDataSource, the success handler answers the initial callback only when page.docs is non-empty. On an empty first page it calls only isEmptyCallback.setLoading(true), so the paging library never hears that the initial load ended. onFailure does nothing at all. That leaves initialPending, beforePending or afterPending set, so the next success is treated as the answer to the failed request. I want both paths to finish the load. An empty first page still reports setLoading(true) and also calls onResult with the empty docs and no next key. A failure clears whichever pending flag is set, checking initial, then before, then after, and answers with an empty list and null keys. That stops paging and keeps a later page from being answered as the failed one.

The deposit, rides and ride-history sources need the same treatment. Tests should check that the withdrawals tab's loading value ends false when the list is empty. They should also check that a failure answers the initial load with an empty page and a null key, and that a later loadAfter failure is answered as that after page.